Toast messages in the client app go through an older widget helper that exposes several overlapping method names, and call sites pick between them inconsistently. Every toast, including the WeChat-not-installed and pay-unsupported prompts in the application class, should go through the single toast helper in the request package with one method name. That gives consistent behaviour and leaves one place to maintain.

Right now MyApplication imports ToastUtil from the widget package and calls ToastUtil.showMessage. It does so when the WeChat API reports the app is not installed, and again when the pay-support level is below 570425345. A second path that either opens WxPayDialog or shows the same not-installed tip also calls it. Other screens use the same helper through show, showToast and showMessage more or less interchangeably, with both string resource ids and plain strings. I want every caller on ToastUtils in the request package, using one method, showToast. It probably needs overloads for a resource id and for a String, since CommentActivity and LoginFragment pass error message text.

In this file the work is mechanical. I swap the import and replace the three calls with ToastUtils.showToast, keeping the same resource ids and passing the same context. The WeChat checks, the pay-support threshold and the fallback to MainTabNavigator's login stay exactly as they are. The same swap happens in the activities and the login fragment, and probably in files I still need to check. I also need to make sure ToastUtils accepts an application context like the old helper did. After that, a search for any remaining widget.ToastUtil reference should come up empty before the old class can go. A quick manual check is to trigger the WeChat-not-installed case and confirm the same tip text still appears.